The UPI payment follow-up helper builds a repository continuation object by hand and wraps it in safeApiCall itself, so view-model code depends on repository internals. It should instead call the repository by a plain, named call, as the other view-model helpers are moving to.

Today upiPaymentContinuation sets downloading to true, then calls viewModel.repository.safeApiCall on a freshly built UpiPaymentContinuation. It passes the repository and the nine arguments: feeGroupId, amount, receiptId, type, studentId, txnNote, paymentType, orderId and txnRef. Because of this the file has to import app.repository.UpiPaymentContinuation. The same pattern is being replaced in the fcm-id, today-lecture, faculty-photo, leave-submit and attendance helpers. The shared file that names repository calls for the view models now imports UpiPaymentContinuation, so the new call probably belongs there as an extension on the repository. I want one place that knows how the continuation is built and wrapped, rather than adding a second import-and-wrap site.

The file's comment promises that the parameters reach the repository unchanged and in the same order. The new call has to keep that exact order, even though many of the arguments are Ints that the compiler cannot tell apart. I still need to check that the extension applies safeApiCall, so a failure still arrives as Resource.Failure and downloading is reset to false. A test should pin both the argument order and that failure mapping.